When the home screen's network icon list comes back empty, the icon slots and their dividers keep whatever visibility they had before. They can show stale icons that no longer match the stored list that clicks follow. With an empty result, all icons and dividers should be hidden.

In showNetIcons I stop refreshing and assign result to iconList unconditionally, so click handling always follows the latest list. Only the non-empty branch touches icon1, icon2, icon3, divider1 and divider2. When the list is empty, nothing changes visibility, and the comment admits that the views keep their previous state. If an earlier call showed icons and a later one returns nothing, the old icons stay visible while iconList is empty. Taps on them then no longer line up with any entry, and what is drawn is stale.

The smallest fix is an else branch that sets all five views to GONE, which matches how the non-empty branch already hides unused slots. I'm not restructuring the size-based branching. I also update the comment to say the views are now hidden. CollectionUtils.isEmpty probably covers null as well, so a null result takes the same path. A test should call showNetIcons with a non-empty list and then an empty one, and check that all three icons and both dividers are GONE.